The content detail screen misbehaves in two ways. When its state is restored but no content item had been loaded, it still tries to restore item state. And when the info bottom sheet opens, it wrongly decides whether the content is scrollable. Restoring should only happen when item data was saved, and the scroll-to-show behaviour should be switched off only when the content really scrolls.

In onCreate, any non-null savedInstanceState sends us into the restore branch. The comment there says these keys are written only when a content item was loaded, so a bundle saved before loading would probably restore nothing useful. Restoring contentItem also makes onResume skip initialize, so the screen could stay empty. I'll gate the branch on the bundle containing SAVED_CONTENT_ITEM_VERSION, one of the keys onSaveInstanceState writes only when an item exists. That is better than a plain null check because the bundle is non-null whenever the framework restores state at all.

In the bottom sheet slide callback, scrollability is judged by comparing scrollContent.height to bottomSheet.measuredHeight. That compares the viewport to its container, not content to viewport. Content scrolls when its first child is taller than the ScrollView, so I'll compare getChildAt(0).height with scrollContent.height. Tests should cover two cases. A restored bundle without the key should still initialize. A short child should leave mScrollToShowInfoPanel true, and a tall child should set it false.